The consumer that handles the terms-of-service fetch result in the guest enter screen calls its collaborators through single-letter methods such as `a(...)`. A reader cannot tell that these update LiveData values, dispose the fetch subscription and show the content hint. The call for the accepted terms version also needs to match the name the config class uses. The consumer should read in the real API names of the LiveData, Disposable, config and hint controller types, with the same behaviour, so the guest join flow is easier to follow and keep in step with its collaborators.

Right now `TosFetchConsumer.accept` stores the result in `roomStateHolder` and clears `isTermsLoading`. If terms are available, it compares the accepted version for the domain with the new one and sets `isLoading` to true; otherwise it sets `isLoading` to false. It then tears down `disposable` and triggers `contentHintController`. All of the LiveData writes, the teardown and the hint call go through methods named `a`, and that name says nothing about what they do. Related files are moving their fields to `MutableLiveData` and `Disposable`, and their overrides to `onCreateView` and `onViewCreated`. This class has to follow, or it will stop lining up with the types it touches.

The fix is to call each thing by its real name. LiveData writes become `setValue`, the subscription teardown becomes `dispose`, and the hint controller call becomes `show`. The config lookup becomes `getAcceptedVersionForDomain`, which is probably the name the config class now exposes. I'll keep `setValue` rather than switch to `postValue`, because the existing call is a synchronous set. Changing that would alter timing for `TosButtonVisibilityObserver`, which reads `isLoading`.

Nothing about control flow should move. The branch on `isTosAvailable()`, the `isRejoining` assignment and the nulling of `disposable` stay exactly as they are. I still need to check that `contentHintController`'s type really has `show()` and that the config class has the renamed getter. A test should feed the consumer a result with terms and one without. It should assert that `isTermsLoading` is false, that `isLoading` follows availability, that `disposable` ends up null, and that the hint controller was shown.